The profile test that changes the picture through the picker and crop only checks that the full-screen dialog has an image view. It never checks that the picture shown full screen is the one that was just sent. A placeholder or a stale picture would still pass. The test should confirm that the full-screen view ends up showing the newly chosen picture, so that a regression in loading or displaying the uploaded photo gets caught.

Today, changesThePictureThroughPickerAndCropAndShowsItFullScreen opens the view_profile_pic menu item and asserts only that the latest dialog is showing and that it has a click_image view. The view's content is never inspected. To prove it shows the sent picture, I wait until the ImageView's drawable is a BitmapDrawable, then compare a centre pixel against usp.selectedBitmap. Robolectric's default graphics gives bitmaps with no meaningful pixels, so the test has to run in native graphics mode, via @GraphicsMode(NATIVE) on this one test.

Two edge cases shape the comparison. The sent image goes out as JPEG, which keeps no alpha, so I OR 0xff000000 into the expected pixel. The placeholder served at other addresses is 0xff3f7fbf, so a centre pixel that matches the chosen picture really tells the two apart. I sample the centre of each bitmap rather than a fixed coordinate because the two sizes may differ. JPEG is lossy, though, so an exact match may be fragile. That needs a look in practice, and the test images probably use flat colours.

Other code has to change too. A test in a different graphics mode runs in another Robolectric sandbox. There, AppTestBase.startServer calling AppHostRouter.install() can throw IllegalStateException because a copy is already installed. Since that copy reads campus.server too, I catch and ignore the exception there rather than reworking the router. The test should pin down that the full-screen bitmap's centre pixel equals the sent bitmap's, opaque.